The generated view-binding classes, such as the one for MainActivity, are written against helper names (`butterknife.a.a_2`, `butterknife.a.b_2`, and methods called `a` and `b`) that do not match the ButterKnife API the project builds against. The unbinder method is called `a()` rather than `unbind()`. As a result, these bindings do not line up with the library's `Unbinder` contract or its view-lookup and click helpers. Every binding should use ButterKnife's real API, keeping the same lookups, click routing and unbind behaviour, so the screens bind and unbind correctly again.

In its constructor, MainActivity_ViewBinding looks up the frame container and five tab buttons. It casts each button to RelativeLayout and remembers each clicked view. It also gives each button a listener that forwards to `target.onViewClicked(v)`, so the activity picks the page by view id. Last, it looks up five CustomCornerView badges. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` subclass that overrides `a(View)`. The class declares that it implements `Unbinder`, but its teardown method is named `a()`. The names are unclear and do not match what ButterKnife's `Unbinder` interface and its internal helpers actually expose. So I expect the class not to satisfy the interface and the helper references not to resolve.

The fix is mostly a faithful mapping, and I have to be exact about overloads. `b_2.a` is used two ways. With four arguments and a class literal, it finds a view and casts it, which is `Utils.findRequiredViewAsType`. With three arguments, it returns a plain View, which is `Utils.findRequiredView`. `b_2.b` takes an already-found view plus a class, which is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`, and `a()` becomes `unbind()`. The class comment mentions `a()` as the method that detaches listeners, so it should say `unbind()` instead. If I mapped by name alone, I could turn a cast lookup into an uncast one and break the field types, so I go by arity and return type.

I could instead keep the call sites as they are and add small classes under a `butterknife.a` package that delegate to the real helpers. I am not doing that. It keeps the unclear names alive, and it still would not make `a()` count as the `Unbinder` method. It also layers a second, private API over a library whose real names callers already expect. Using the library names directly is the smaller and clearer result.

Behaviour has to stay the same. The button and badge ids, the error description strings, and the order of lookups are all kept. Each tab still forwards the clicked view to `onViewClicked`. The unbind guard stays as it is: a second call finds `target` cleared and throws `IllegalStateException("Bindings already cleared.")`. Debouncing comes from the library base class. I am not adding any throttling of my own, and I am not changing how the existing code behaves with fast repeated taps.

The same renaming has to happen in every other binding class that imports `butterknife.a`. That includes LoginFragment_ViewBinding, EditAddressActivity_ViewBinding and ModifyAddressActivity2_ViewBinding. In ModifyAddressActivity2_ViewBinding, the submit button is found once and then cast, so it maps to `findRequiredView` followed by `castView`. After these edits, nothing in the project should still reference the `butterknife.a` package. Callers that hold an `Unbinder` and tear it down, probably in activity or fragment destroy paths, still need a look. They should call `unbind()` and not `a()`.

A test should build MainActivity_ViewBinding on an inflated layout and check that `fl`, the five buttons and the five CustomCornerView fields are non-null and have the right types. It should perform a click on each tab and confirm that `onViewClicked` gets that exact view. Then it should call `unbind()` once and expect it to succeed, and call it again and expect the `IllegalStateException`. A similar check for the login and address bindings would confirm that the three-argument lookups, like `btn_login` and `iv_location`, still attach their listeners.